The Consumer2 screen has fallen out of step with APIs it depends on that were renamed or moved. The SDK readiness check, the list adapter's reset call and the page state field it reads all changed, so the screen no longer builds against them. It should build again and behave as before: it should reset adapter visibility, log the page view with the same parameters, and show the empty state only when the SDK is not ready and there are no items.

Today Consumer2 imports AppEntry and uses `!AppEntry.isActive()` to decide whether the empty container may show. Its ResetFlagAction calls `setFlag(false)` on FragmentListAdapter, and logPageView reads `requireCurrentState().notice` and then uses its `link`. These names have probably been renamed elsewhere, much like the sweep in StatusAdapter2, where the ImageLoader import path and `titleText` changed. So I point each call at its new name: `AppSdk.isReady()` from app.binding.generated, `setVisible(false)` on the adapter, and the state's `settings` field. I keep the surrounding logic as it is. The empty view still needs both `canShowEmpty` and `!hasItems`, and the params map keeps the same keys and values.

The obvious shortcut would be a local wrapper that keeps the old names, but that would only hide the rename. Calling the new APIs directly keeps this screen consistent with the rest of the code. I still need to check that `settings` exposes `link` with the same meaning as before. I also need to check that `isReady` has the same semantics as `isActive`, because the negation decides when the empty state appears. The local variable stays named `notice`, which is now a bit misleading, but renaming it is optional. A test should confirm that the empty view shows only when the SDK is not ready and the list is empty, and that the page-view event still carries the link.